In the card pager adapter, the local video or image source fetched from a card's info is held in a variable called `assets1`. The name says nothing about what it holds and hints at a numbered series that does not exist. The same unclear name shows up in the online-success, download-failure and image branches. I want these variables to say plainly that they hold the card's local source, with no change in behaviour. Readers of the download-status callbacks should see at once which source is being played, previewed or closed.

In each place, the adapter calls `info.getLocalSource()` and stores the resulting `VideoSource` in a local named `assets1`. It then either passes it to `playVideo` when the card is selected, or hands its `path` to `loadByGlide` and calls `close()`. This happens in three spots. The first is the branch after a successful status, where `sourceType` is set to "vid_online". The second is the `status.code == -1` branch, where it returns early on null and sets "vid_local". The third is the image path, which checks for non-null and sets "img_local". Nothing is wrong in the logic. The name just hides that this is always the locally stored copy, which matters most in the failure branch, whose comment talks about falling back to a local copy.

I'm renaming `assets1` to `localSource` in all three spots. That name matches the getter it comes from, so I don't have to invent a new one. I'm keeping the rename purely mechanical. The null return, the close after Glide loads, the `sourceType` strings, and the fact that the success branch never null-checks all stay exactly as they are. Each declaration lives in its own lambda or branch scope, so reusing the same name three times should not clash. I'll still check that no enclosing scope already declares `localSource`.

In the same pass, the config parser in the ad card class renames `config_obj` to `cardObj`. This is also just a readability change with identical JSON reads. No test needs to change. Building the project and confirming that selected and unselected cards still play or preview the same way is enough, because the behaviour should be byte-for-byte the same.